The navigation argument classes for the checkout and plan-payment screens are hard to read and review. In CheckOutFragmentArgs, fromBundle and fromSavedStateHandle each reuse one generic `str` local for both planId and paymentMethode. Similar classes use placeholder names such as `str`, `str2`, `hashMap` and `string` for parameters and locals. A reader cannot tell at a glance which argument a variable holds. I want these classes to read as if written by hand, with names that match the arguments they carry. Behaviour, exception messages and check order must not change, since screens depend on them.

Right now CheckOutFragmentArgs.fromBundle declares one `String str` at the top. It assigns it first from bundle.getString("planId") and then again from getString("paymentMethode"). fromSavedStateHandle does the same with casts from savedStateHandle.get. The logic is sound: a missing key throws the "Required argument ... is missing" message, and a null value throws the "marked as non-null" message. planId is checked before paymentMethode. The problem is only readability. A reused variable hides which value is being checked and invites mistakes when someone edits one branch.

My plan is to drop the shared declaration and declare a fresh local inside each containsKey/contains branch. I name it after its key: planId and paymentMethode, keeping the existing misspelling because it mirrors the argument key. I could hoist two named locals to the top of the method instead, but scoping each one to its branch is tighter. It also makes it impossible to read a stale value from the earlier argument. The casts in fromSavedStateHandle stay as they are, so a non-String stored value still throws ClassCastException.

The same cleanup applies to the sibling classes. PlanPaymentMethodsArgs, PlanPaymentMethodsDirections and ReportCommentDialogArgs need meaningful parameter names on builders, setters and the action constructor. The temporary `hashMap` aliases should become direct assignments to this.arguments followed by putAll or put. In PlanPaymentMethodsArgs.fromBundle, the message fragments stored in `str`, `str3` and `str4` should become literal messages. The concatenated missing-key text must come out identical. That class's fromSavedStateHandle and the rest of ReportCommentDialogArgs probably carry the same pattern and still need a look.

Nothing observable should move. Tests should pin down the exact exception messages for a missing key and for a null value, for each argument. A bundle lacking both keys must still report planId. The copy semantics must hold: the Builder and the private constructor copy via putAll, so later setters don't alter the source or built instance. The Directions constructor must still store nothing unless both values are non-null.